The sign-up screens reach shared helpers through helper classes with unclear names such as s0_2.h and androidx.activity.t, so a reader cannot tell what a call does. That makes the code hard to review and maintain. Each screen should obtain its graph-scoped SignupViewModel, and navigate and log, through readable, named APIs, with the same behaviour as today.

Today SignUpCredentialsFragment builds its SignupViewModel lazily by calling s0_2.h with the fragment, the class, a lambda that returns the back stack entry for R.id.sign_up_graph, and null. That scoping is what lets the sibling sign-up screens share one form state, so it has to stay exactly as it is. I am switching to Koin's getSharedViewModel from org.koin.androidx.viewmodel.ext.android, passing the class, a null qualifier, the same owner lambda, and null parameters. That is the plain form of the same call. I am also dropping the androidx.activity.t import in favour of app.logging.logError, and adding the top-level app.common.navigateTo and requireBaseActivityFromFragment imports next to the UiExtensionsKt ones.

The verification, confirmation and repayment fragments get the same treatment, so the sign-up flow stays consistent. A test should check that the credentials screen and a sibling screen in sign_up_graph receive the same SignupViewModel instance. It should also check that the instance goes away once that graph is popped.